Asking for dislike reasons on a post that has no type crashes with a NullPointerException. Rows like that exist in the news list, for example a post built from only an id. A post without a type should offer no dislike reasons, the same as other non-news types.

Today `Post.getDisLikeTags()` switches directly on `type`. A Java string switch dereferences its argument, so a null `type` throws NullPointerException. The Javadoc even documents that behaviour. News and web posts get the fixed reasons, the source and the stored tags. Every other type falls through to an empty list. A post constructed with only an id, as `new Post(21)` is, probably leaves `type` null, so asking it for tags blows up instead of returning nothing.

The smallest fix is to switch on an empty string when `type` is null. That keeps one switch and sends null into the same path as any unknown type. I prefer this to an early-return guard, because then the "new list on each call" contract holds for that case too. I will update the Javadoc to match.

The test should pin down two things. A news post still yields "重复、旧闻" as its first reason. An untyped post returns an empty list rather than throwing.